The view holders in MediaAdapter, and in the other RecyclerView adapters, still cast every findViewById result to ImageView, TextView and so on. Those casts are redundant now, and the IDE flags each one. We want the noise gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In MediaAdapter, BookViewHolder and VideoViewHolder look up their child views in the constructor and cast each result by hand, for example (ImageView) for ivImage and (TextView) for tvTitle and tvLength. That cast is probably a holdover from when findViewById returned a plain View. Once it is generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts are redundant and only produce lint warnings. I drop the cast and keep the assignment to the same field. The type is still checked when it is assigned, so nothing changes at runtime.

The same pattern runs through MediaShelfAdapter, NewsAdapter, OrderAdapter, CartAdapter, HomeAdapter, HomeVideoAdapter, CatalogAdapter, RecordAdapter and ForumAdapter. I clean them all in one pass rather than file by file. The cleanup depends on the project's compile SDK giving the generic signature, which I should confirm. Nothing new needs a test. A build that compiles plus the existing screens rendering as before is enough.